Two private fields in LeagueScreen have names that mislead anyone reading the menu code. The one called teamNames never holds team names. It holds the label choices for each menu row: round, squad, slot, status, mode, season, start and button labels, plus the sound and match choices. The one called scores never holds scores. It is an empty per-row array that is handed to the panel's strip drawing. The names should describe what the fields really carry, so the menu-building code can be followed without guessing. Menu behaviour and drawing must stay exactly as they are.

In LeagueScreen, each menu state (the "h"/"k" branch, the start and season menus, "p", "g", the options screen and others) builds two fields and then passes them to panel.drawRowsStrip as the sixth and seventh arguments. teamNames is built as String[panelCount][][]. Its first panel is filled with the label arrays for each row: roundLabels and squadLabels, buttonLabels, startLabels, seasonLabels and optionLabels, slotLabels and statusLabels, modeLabels, or soundChoices, matchChoices and extraLabels. scores is built as int[itemCount][][] and nothing here ever fills it. It reaches drawRowsStrip with every entry null. At teardown, releaseValue is called on both.

The trouble is only in the names. Someone reading a cursor loop such as cursorPositions[r] = {0, teamNames[0][r].length} would expect team names, not the number of choices a menu row offers. A field called scores suggests it is tied to match results, yet it is only a per-row slot for the strip. I want to rename teamNames to rowLabels and scores to rowCoords. Before I settle on "coords" I should check what drawRowsStrip does with that int[][][] argument. It is sized one entry per row, so it is probably a place where the panel records per-row positions. I'll check the parameter's use so the new name is accurate.

The code hints at a bigger option: drop scores altogether and pass null, because it is never filled here. I won't do that. drawRowsStrip may index into it or write into it, and it expects an array of itemCount length. Removing it would change behaviour, not just readability. Keeping a pure rename means every allocation, size and call stays identical. That includes the odd asymmetry where the int array is sized by itemCount while the label array is sized by panelCount.

Both fields are private, so every reference is inside this class. No other file needs to change. The references I must catch are the two declarations and each allocation pair. I also need every rowLabels[0] assignment, including the per-index writes in the options loop driven by cupScreen.validModes. Then come all the cursor-sizing loops, including the "p" branch where slot 0 is stored one-based and shifted. I also need each drawRowsStrip call and the two releaseValue calls in the cleanup block. If I miss one, the build fails, which makes a missed rename easy to spot. I will leave unrelated names such as optionNames, cursorPositions and rankings alone.

This is a pure rename, so there are few edge cases. The one worth care is the options branch. There rowLabels[0] is sized by itemCount, and a row whose validModes value is not 0, 1 or 2 stays null. The cursor loop would then fail on .length. That holds today and holds after the rename, and I'm not changing it here. I should also confirm that nothing reads these fields by reflection or string name, which seems unlikely for private fields in screen code.

For verification, a test should show that each menu state still calls drawRowsStrip with the same arguments as before. The label array for row r must equal the expected label set, for example the round and squad labels for "h". Each cursorPositions[r] must still be {start, label count}, with the slot-0 offset preserved in "p". The per-row int array must still have itemCount entries. Cleanup should still release both fields without error. A quick pass through each menu on screen would confirm that nothing visible has shifted.